Deleting a row from the sortable table misbehaves. If the table's only row is deleted, re-selecting a row fails on an invalid index, and the row-deleted notification goes out late with an index that may be wrong. Deleting should work cleanly in every case, including emptying the table.

Right now the delete method removes the selected row from dataModel. Then it works out the new selection: if the deleted row was the last one, the selection moves to rows-1. It calls addRowSelectionInterval, repaints, and only then calls fireTableRowsDeleted. That last call uses selectedRow after it may already have been decremented. So when the last row is removed, listeners are told about the wrong index. Also, until the notification fires, the view still believes the old row exists while we are changing the selection. When the table becomes empty, rows is 0 and selectedRow becomes -1, and addRowSelectionInterval(-1,-1) is called with an invalid index.

I'll fire the deletion right after removeRow, while selectedRow still holds the index that was actually removed. Only after that do I compute the fallback selection. I'll wrap the re-selection in a selectedRow >= 0 guard, so an emptied table just ends up with no selection.

A test should cover three cases: deleting a middle row, deleting the last row of several, and deleting the only row. For each, it should check the deleted index that listeners receive, the resulting selection, and that nothing throws.